The Csj SDK manager's initialization is unreliable. The guard in `initialize()` that is meant to stop re-entry while initialization is in progress is applied to the wrong case. A failed attempt can leave the state stuck so that a retry does nothing. The success and failure handlers, `reset()` and `removeCallback()` do not share one lock with `initialize()`. An input stream opened while reading configuration is never closed. Initialization, its retries and listener handling should behave consistently when called from several threads, and should not leak resources.

Right now `initialize()` returns early only when `initState == -2` and `sdkEnabled != null`. The "wait, don't re-enter" intent really applies while the SDK-enabled state is still unknown, so the check should be `sdkEnabled == null`. Otherwise concurrent callers slip through during the pending phase. The retry path also has a problem: it bumps `retryCount` and schedules `initialize()` again, directly or after `retryCount * 200` ms, but it does not clear `initState`. The retried call can then hit the early return. I reset `initState` to -1 before scheduling, which matches what `onInitSuccess` already does.

On locking, `initialize()` is synchronized on `this`, but `reset()` synchronizes on the `initSuccess` Boolean itself. That object is swapped out (set to true, then null), and boxed Booleans are shared instances, so that lock is meaningless. I synchronize `reset()` on `this` and keep its double-checked null test. I also make `onInitSuccess`, `onInitFailure` and `removeCallback` synchronized, so mutation of `callbacks` and the state fields goes through one monitor. One thing to watch: the callbacks are invoked while the lock is held, so a listener that calls back into the manager re-enters on the same thread. That is fine because the lock is reentrant. I still need to check that no listener blocks waiting on another thread.

Where the config stream `is` is read, I add a `finally` block that closes it when non-null and ignores any `IOException` on close. Tests should cover three things: a failed init followed by a retry actually runs initialization again; `reset()` clears `initSuccess` and `retryCount`; and a second `initialize()` while the first is pending with `sdkEnabled` null returns early.